The bill list view model starts its summary load and its list load by calling the coroutine builder directly, passing an explicit empty context and the default start mode. Other view models are moving to a shared launch form in which the context and start mode are left to their defaults. I want both bill list loads to start the same way, with no change in behaviour, so this screen matches the rest of the code.

Right now each of the two loaders in BillListViewModel saves the current job, then calls BuildersKt.launch on the view model scope with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The result goes back into the same field: billSummaryJob for the RechargeHistoryContinuation refresh, billListJob for the ExchangeHistoryContinuation list load. Each continuation receives the previous job so it can deal with it, and the two fields stay separate so neither load overwrites the other's job. None of that should change. What changes is how the launch is spelled. Instead of naming the empty context and the DEFAULT start, I pass null and 0 as placeholders with a mask of 3, which marks both the context and start arguments as defaulted. The bind bank card and bind phone view models get the same form, so the launch style is the same across these screens.

The one real risk is the mask. If it doesn't cover both bits, a null context or start value 0 would actually be used instead of the defaults. So I'll check that 3 is correct for this launcher's parameter order. Some action classes use a coroutines.BuildersKt helper rather than this launcher, and that probably needs a look for consistency. The BuildersKt import goes away here. A test should check that each call replaces its own job field, hands the continuation the prior job, starts right away, and is cancelled when the view model scope ends.